The order centre's test class has no coverage for rating a finished shop order from its row. A signed-in member who opens the order centre on the shop tab should see a "评价" button on a done order. Tapping it opens the rating screen for that order. Submitting without stars must be refused with "请为订单评分". With stars and a comment, the submission should end in a "感谢您的评价!" dialog that closes the screen. Reopening the order centre should then offer "查看评价", and that should show the saved stars and comment. This flow needs a test so it cannot silently break.

Today the order centre test class checks things like a market order turning "已完成" and its evaluate button opening OrderEvaluateActivity with the order id. It has nothing for the shop-order rating path, the row's car_order_center_btn_rate_tv, which opens UserOrderRateActivity. I want one end-to-end test that walks that path against the test server. Member M1001 (13900000000 / cyp-1001) is signed in through LoginTestSupport, and the test opens the order centre with open(3, 0), the same helper the other tests use.

Finding the button needs care. The list is a RecyclerView, so only attached children can be searched, and the done order may not be the first row. I add a helper that scrolls to the adapter's last position, as a user would, then looks through the visible children for a rate button that is VISIBLE. If it finds none it returns null, so waitUntil can poll it until the data arrives. A second helper taps that button and reads the next started activity from Robolectric's shadow. It asserts the class name is UserOrderRateActivity and the "orderId" extra is the expected one. Then it builds and sets up that activity from the intent. Checking the intent is better than only building the rate screen directly, because the intent is where the row-to-order binding shows.

The test body checks the wording "评价" first, then rates O1007. The first submit has no stars, and I expect the toast "请为订单评分". Per the comment, that refusal comes from the server and is not checked in the form. Then the test sets the aging RatingBar to 4, the attitude bar to 5 and the comment to "交车很快", and submits again.

The thanks dialog is the fragile part. ShadowDialog.getLatestDialog may return an older dialog, for example a progress dialog shown while the request is in flight. So I wait until the latest dialog is showing and contains trading_center_rate_dialog_message_tv. Then I assert its text is "感谢您的评价!", click trading_center_rate_dialog_tv, and assert the form is finishing. That needs the assertTrue, Dialog, EditText, RatingBar and ShadowDialog imports.

The second half proves the rating persisted. A fresh order centre should relabel the same row's button to "查看评价", and I compare it with contentEquals because getText is a CharSequence. Opening it must again target O1007. The rate screen in view mode loads the stored evaluation asynchronously, so I wait on the comment field's text before asserting the two ratings as ints. Waiting on the comment first means the stars are read only after the load has happened.

This depends on server fixtures, which probably need a look. The server should hold O1007 as a done shop order for M1001 without a rating. It should reject a submission with no stars using that message, and return the stored evaluation afterwards. The sign-in state also leaks across tests, so other test classes now sign out in an @After. I should confirm this class does the same, so M1001's session and the new rating don't bleed into later tests.